Several handlers in the time-recording controller use local variables and a parameter whose names say nothing about what they hold. There is a time-record list called `l`, a request body called `arg` that actually carries a time string to be parsed, and an array called `integers` that holds a span of years. Readers have to trace each use to understand these methods, and a single `l` is easily misread as `1`. The names should describe their contents. This is a readability cleanup, and the endpoints must behave exactly as they do now.

The code as it stands works but reads poorly. Two endpoints fetch time records from `getTimeDataMgr()` into a `List<ITimeRecord> l` and pass it straight to `ConvTime.toGsTimeRecordVector`. One goes through `getTimeRecords(projectOid, userOid, dateRange, false)` and the other through `getTimeRecordsUser(userOid, dateRange)`. `getTimeObject` takes its `@RequestBody` as `String arg`, runs it through `prepString`, and hands it to `new Time(...)`. An `XIllegalTimeFormat` is caught, in which case `gsTime` stays null. A later handler fills an `Integer[4]` called `integers` with the years from `currentYear-2` through `currentYear+1` and returns it. For `l` and `integers` the name describes the type rather than the meaning.

I'll rename each one to what it holds. The lists become `records`, the body parameter becomes `timeSpec` because it is the text of a time, and the year array becomes `years`. Every name is local or a method parameter. The `@RequestBody` annotation has no name attribute, so the parameter name is not bound to anything in the HTTP request, and renaming it does not change the endpoint's contract. The reassignment `timeSpec = prepString(timeSpec)` keeps the existing style of overwriting the parameter. I leave it alone, because bringing in a second variable would be a larger change than a rename needs. I don't touch the odd indentation of the `getTimeObject` signature either, so the change stays limited to naming.

No other file references these names, so nothing else needs updating. The edge cases need to behave as before. A malformed time string should still produce a null `GsTime`. The year array should still hold exactly four consecutive years, ending at next year. Existing tests that call these endpoints should pass unchanged. If any need adding, they should check the year list's contents and the null result for a malformed time spec.